Three error callbacks in the password payment dialog, showPayPwdErrorDialog, sendPacketError and sendTransferError, name their parameters showCurrentView and errorCode. That misdescribes them. The integer is a pay status that decides what the tips dialog shows, and whether this dialog closes first when it is 11. The string is the message handed on to the tips fragment. Anyone reading or changing these handlers gets misled about what they receive. Rename the parameters to match their meaning, with no change in behaviour.

The three handlers all follow one pattern. Each calls hideLoading and clears pwdInput. It builds a PayTipsFragment through newInstance with the int and the string, sets this dialog as the target fragment, and shows the fragment with tag "tipsDialog" if an activity is attached. sendPacketError and sendTransferError also call closeDialog first when the int equals 11, and their comments explain that. The int is a status value that selects the tips content, not a view index. The string is passed straight through as text for the tips fragment, so it is a message rather than an error code. The parameter names are the only thing that gives the wrong picture.

I will rename them to payStatus and msg in all three methods and use the new names in the comparison and the newInstance calls. Java parameter names carry no meaning across an override or at call sites. So the interface these methods implement and the presenter that calls them keep compiling without edits. It would still be worth renaming the interface parameters later so the two stay consistent. I am choosing a rename over pulling the duplicated tips-showing code into a helper. That would be a structural change, and the goal here is only clearer names. The literal 11 stays as it is, along with its existing comments, because turning it into a constant needs me to confirm what the value means elsewhere.

Nothing functional changes. The check stays at exactly payStatus == 11, and the order of hideLoading, closeDialog, clearPassword and showing the tips stays the same. A test should therefore pin down what already holds. Status 11 closes the dialog before the tips appear, other statuses leave it open, and the message arrives unchanged in PayTipsFragment.